The navigation drawer misbehaves when the stored account row for the current user id is missing. Row titles can throw and fall back to whatever text a recycled row last showed. A missing account should simply get the non-premium menu entries, as the item count already does, and no row should show stale text.

Right now getTextForPosition calls acc.is_premium() straight after accountDao.queryForId. It only catches SQLException, so a null account throws a NullPointerException up into getView. There the broad catch prints the stack trace and leaves holder.tv untouched. A recycled convertView therefore keeps the title of whatever position it last held, and the menu shows wrong labels. The fix is to treat a null account as non-premium in getTextForPosition, so it picks the same entries getCount uses. Catching NullPointerException there as well would only hide other bugs. I also want getView to clear the text on any remaining failure, since blank is better than a misleading stale label.

Both doc comments need updating to match. The MainActivity account fetch and the MatchAdapter recycling fixes follow the same idea. A test should check that a missing account gives the non-premium titles for each position. It should also check that a recycled view whose title lookup fails ends up with empty text, not the old one.